A fragment running a discovery sub flow has no common way to end that flow through the action tracker. Each screen would have to close itself. Trackers should offer a single call that ends the sub flow with a result code and data, and closes the screen when no tracker overrides it.

Right now the ActionTracker interface only covers tracking actions, and brag2Ig, which shares a reward to Instagram, is just a default that forwards to track. Nothing on it lets a fragment say its discovery sub flow is done and hand back a result code and an Intent with data. I want a method that takes the fragment, resultCode and data. I'll give it a default body, as brag2Ig has, so existing implementations still compile. The default pops the fragment's parentFragmentManager back stack, which closes the screen.

The default ignores resultCode and data. A tracker that needs to deliver them back to the caller has to override the method. If the fragment was never added to a back stack, popBackStack has nothing to pop and the screen probably stays open; I should check how callers add these fragments. The callers that end a sub flow still need to be switched to this method. A test should check that the default pops the parent manager's back stack once, and that an override receives the exact fragment, code and Intent.